When a round starts or resets, the "begin_text" countdown should restart cleanly. Any countdown left over from an earlier round must be cancelled, so countdown sounds never overlap or keep playing after the text is hidden. The actor must also stay in the scene, because later code looks it up by name and shows it again.

In RoundStartHandler, "begin_text" is touched in two places. The reset path calls removeFromStage on it and then hides it. The start path calls startTimer(15000), makes the text visible, calls removeFromStage, and then adds a repeat of a 1.0-second delay plus CountdownSound, 15 times. In both places the real need is to cancel the previous repeat action. Taking the actor out of the tree is not wanted: the next round finds it again with findActor("begin_text") on the scene root and adds actions to it. So I call stopAllActions instead. Removing the actor and adding it back would also work, but it is more churn and risks changing its position in the tree.

The same pattern appears in other handlers and screens, such as DealCardsHandler, GameStartHandler, ToastPopup, NotifyAllDialog and TaiXiuScreen. They all change to stopAllActions. ButtonBarToggleListener now checks getActionCount() == 0 before it calls stopAllActions. I still need to confirm that Actor provides stopAllActions and that it only clears queued actions, leaving the actor's parent and visibility alone.

A test should start a round twice in a row and check three things: begin_text can still be found, only one countdown runs, and hiding the text on reset stops any further CountdownSound calls.